Several Robolectric tests set themselves up the same way. They open a surah from the home grid, tap the Word by Word button, and then look up the word fragment's page. This sequence is copied into the memorize tests and into the reader's word-tab tests. Each copy is one more place to fix if the way into that tab changes. Test setup should use a single shared way to reach a surah's Word by Word tab.

Today, MemorizeTest's two tests, markingGoesHomeWithCongratulationAndStar and unmarkingStoresZeroAndStays, each repeat the same three steps. They call ReaderTest.openFromHome with a grid position, perform a click on R.id.txtWord, and fetch ReaderTest.page(reader, WordFragment.class). ReaderTest's own word-tab tests do the same for positions 0 and 3. I'll pull this into a package-visible static helper in ReaderTest that takes the grid position and returns the tab View, so every caller shares it.

The memorize tests still need the activity afterwards, probably to check whether it finishes or stays. Rather than have the helper return both the activity and the view, I'll get the activity back with the cast (Activity) tab.getContext(). That assumes the fragment's view is inflated with the activity as its context, which I should confirm still holds. This also means MemorizeTest now imports android.app.Activity and holds a plain Activity rather than ReaderActivityLocal. The tests themselves must behave exactly as before, checking memorized_check visibility and the clicks on memorized_circle and memorized_check. No new assertions are needed.